The SIDNetwork serializer declares its public signatures with short, cryptic type names: Ae.f_2 for the descriptor, ye.a_2 for serializer arrays, Be.c_2 and Be.d_2 for the decoder and encoder, and ye.f_2 for the unknown-field error. Anyone reading or maintaining it has to guess what those types mean, and the same issue appears across the other serializers in the project. I want the signatures to name the kotlinx.serialization types directly, so the code reads as an ordinary generated serializer. Its behaviour must stay exactly the same.

SIDNetworkSerializer implements GeneratedSerializer<SIDNetwork>. It builds a PluginGeneratedSerialDescriptor in init, and childSerializers returns an array in descriptor order. deserialize loops over indices and sets flag bits, and serialize delegates to SIDNetwork.write$Self between calls to begin and end. The logic is fine. The problem is the names in the signatures. The descriptor property is typed Ae.f_2, the serializer arrays use ye.a_2, the decoder and encoder parameters are Be.c_2 and Be.d_2, and the fallback branch throws ye.f_2(index). Judging by their roles, these are SerialDescriptor, KSerializer, Decoder, Encoder and UnknownFieldException.

My plan is to replace each one with the fully qualified kotlinx.serialization type in the property type, the overridden signatures and the throw. I am using fully qualified names rather than imports so the file stays self-contained, and so I can apply the same mechanical edit to WebViewErrorForAuthSerializer, LogUIDAuthSerializer, SIDDimensionsSerializer, ELKRootSerializer and the other serializers. That includes the local CompositeDecoder and CompositeEncoder variables, and the ELKRoot comment that names the exception.

I am deliberately leaving the short method calls on the decoder and encoder (b, a, i, j, u) as they are. Renaming those would mean checking every call site against the real API, which is a separate job. I still need to check that these overrides keep matching the GeneratedSerializer interface and that EMPTY_SERIALIZER_ARRAY has the right type. A test should round-trip a SIDNetwork with version and headers set and with them absent, confirming the flags value reaches the constructor unchanged. It should also check that an out-of-range element index still raises UnknownFieldException.